Two problems in team management. First, on the edit-member screen, tapping the confirm button does nothing. A changed name or job is never sent, no result message appears, and the screen stays open. Edits should save, show the server's message, and close on success. The new values should then show on the member info and team structure screens.

Second, in the department and member manager, after I open a department, leave for a child screen and come back, the view is at the team root again. A department I add then does not go under the root I am looking at. It should.

In UpdateMemberActivity, the confirm control memberUpdateSure is never looked up, and it has no listener, so onClick only handles memberUpdateDelete. doUpdateMemberTask builds a map that holds only memberId and userId. It never hands that map to updateMemberTask or runs the task, and the task's onResponse is empty. So nothing the user types reaches the server, and nothing comes back to the user. I plan to find memberUpdateSure as a TextView and register the activity as its listener. On click it calls getEditStr and then doUpdateMemberTask. The request should carry name and job along with a timestamp and a sign, built the same way the other tasks here build theirs from userId, timestamp and token. The response is parsed as a TeamModel. Its message is toasted, and the activity finishes only when that message is "成功". A null parse stays quiet rather than crashing.

In DepartAndMemberManageActivity, onResume reloads the team root and cuts nameList back to the root entry. But parentDepart and parentDepartId are assigned only in the department list's onItemClick. After a drill-down and a return from a child screen, the breadcrumb and lists show the root while the add target is still the department entered earlier. So an added department lands under the wrong parent and never appears in the root list. One option is to keep the drill-down across resume. That means restoring the path, the lists and the target, which is a larger change, and the comment above onResume already describes the drill-down as lost on return. I would rather make the add target follow the view: onResume sets parentDepart and parentDepartId back to the root alongside the breadcrumb. The comments in onItemClick, in the addMemberLayout branch and above onResume should then say that the value is the level entered since the last onResume, or the root.

An edge case is how the add-department screen labels its parent after the return. It should show the root's name. In the seeded data that is probably "一队", and I still need to confirm against the seed helpers. Adding members inherits the same fix, since it reads the same parentDepart.

For member editing, a test should open the member from the manager's member list and wait until the name field is prefilled with "李四". It then types a new name and the job "队长", clicks confirm, and expects the "成功" toast and a finishing activity. It should also check that the stored member's job is "队长". It should then check that MemberInfoActivity shows "李大四" and "队长", and that StructureTeamActivity's member list shows "李大四". That proves the edit reaches the shared data and is not just local.

For the department case, the test needs an ActivityController so it can use pause().resume() to act out the return from a child screen. The steps are: enter the seeded department, open add-member, resume, then open add-department. The test asserts that the upper name shown is the root's, adds "财务部", expects the "添加成功" toast, and resumes again. The root department list should then grow to 2 entries. Under the current code, the new department would go under the drilled-into department and the count would stay at 1.